Several Robolectric tests repeat the same steps to begin a verification session in the MobId screen: grant camera and microphone, tap Start, then wait for the session. The copies drift apart and clutter the tests. I want one shared way to do this that every test can reuse.

Right now MobIdActivityTest has a private start(activity) that grants CAMERA and RECORD_AUDIO on the application's shadow, clicks buttonStart, and waits with awaitMain on sessions.session.value. CameraActivityTest spells out the same three steps inline. These are two copies of one piece of test setup, and a change to how a session begins would have to be made in both places. The shared test utilities file already holds awaitMain and nextPoll, so that is the natural home for it.

I'll add an extension on MobIdActivity in that file. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't need the test's own app field. It reads the session through SessionManager.init().session.value rather than through a sessions field held by a test. That swap is only sound if init() hands back the same instance the activity uses, which still needs a look. Both tests then drop their now-unused imports. The existing assertions on verificationId and token stay as they are and check the helper.